CircleAlbumActivity still calls the pull-to-refresh widget through unclear short names, mSmartRefresh.s() and mSmartRefresh.p(), and imports RefreshLayout from a bare `refresh` package. It also opens album videos through IntentFactory helpers that the rest of the app is moving away from. Other screens such as the friend-circle adapter and the suggestion list already use the SmartRefresh API names and the short-video player intent helpers. This activity should do the same, so it builds against the shared APIs and behaves like the rest of the app when refreshing, loading more and opening online or local videos.

Right now CircleAlbumActivity stops the refresh and load-more animations with mSmartRefresh.s() and mSmartRefresh.p(). It takes RefreshLayout from `refresh.RefreshLayout`, which is unclear. I will use the real SmartRefresh names. s() is used where a refresh that is already running is rejected, so it maps to finishRefresh(). p() is used in the same place for load-more, so it maps to finishLoadMore(). The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. This matches what the suggestion list and the life-circle fragment are moving to. It also means the listener callbacks take the library's own type. The isRefresh guard logic stays as it is. The helper finishRefresh() method keeps calling both finishers under its null check on mSmartRefresh.

For video playback, the http branch goes through IntentFactory.createOnlineVideoPlayerIntent, and the local-file branch through createLocalVideoPlayerIntent. FriendCircleAdapter is switching to createShortVideoPlayerIntentForUrl and createShortVideoPlayerIntentForLocalFile on com.selsatec.android.IntentFactory. I'll call the same helpers with the same arguments. Keeping playUrl, cacheDir and null for the online case, and resourceUrl for the local one, keeps the behaviour the same. The EXTRA_ALBUM_FORWARD_VIDEO_URL extra and the file-exists check stay as they are. I still need to check which IntentFactory this file imports. If it is the belvodex utility, I either add an import for the selsatec one or use the fully qualified name, as the adapter does.

A test should do three things. First, pull-to-refresh while a request is in flight should call finishRefresh and start no second request. Load-more should do the same with finishLoadMore. Second, tapping an http video should start the player intent with the normalised URL in the extra. Third, a missing local file should not start an activity.